A quiz with more than five questions crashes when it reaches the result page, because that page only has five star views. Longer quizzes should still end on the result page showing five stars, lit in proportion to the right answers, with all five lit only for a perfect score.

The end screen reads the earned and total stars from QuestionHolder. It makes the first `total` entries of starsList visible and selects those with index below the earned count. starsList holds exactly five views, so any total above five runs past the list and throws IndexOutOfBoundsException. I cap the visible count at starsList.size(). Capping alone is not enough for selection: `i < pos` would light all five stars for five right answers out of six, which misrepresents the score. So star i is lit when (i + 1) * total <= pos * stars. That means the earned share must reach that star's fraction of the row, and all five light only when pos equals total. This uses integer arithmetic, with no rounding.

For totals of five or fewer, stars equals total and the condition reduces to i + 1 <= pos, so short quizzes behave as before. A total of zero draws nothing. The quiz test should use a quiz longer than five questions. It should get through every page to the result page without a crash, and it should check that five stars are shown.